The time-range formatter still calls DateFormatter's old defaults-bridge entry point, formatTimeWithDefaults$default. That name no longer matches the helper DateFormatter exposes, so the formatter is out of step with its callee. It should call the current one, and the "HHmmss-HHmmss" output must not change.

Today the method formats startTime and endTime separately and joins them with a single '-' char. Each side goes through DateFormatter.formatTimeWithDefaults$default on DateFormatter.INSTANCE with the pattern "HHmmss", a null third argument, mask 4 and a trailing null. Mask 4 leaves the third formatting option at its default. The fix is only to point both calls at formatTime$default, which is the synthetic defaults bridge for formatTime.

Related code is moving the same way. Tracing.startSpanWithDefaults$default becomes startSpan$default, so this is one renaming across callers, not a change in behaviour. I keep the arguments and masks exactly as they are, and I don't expand the defaults by hand, because that would pull in the real default value for the third option. I still need to check that formatTime$default takes the same parameter order, so that mask 4 still selects the third option. A test should pin the result for two sample times to "HHmmss-HHmmss", one '-' and no spaces.